The background network tasks for head-office room and site data, and for route saving and deletion, still build on the old generic async-task base. They should share the base class meant for activity-bound network work, so that all of these tasks behave the same way.

Right now HeadRoomDataTask extends BaseAsyncTask from com.zennotro.yzh.ui.activity. It keeps a reference to RoomListFragmentFromHead, calls ZpmsApi, and reports problems through ToastUtil. HeadSiteImageTask, SaveRouteTask and DeleteRouteTask follow the same pattern. The goal is for these fragment-driven network tasks to sit on BaseActivityNetworkTask, the dedicated base for activity-bound network calls. I am switching only the import and the extends clause, not rewriting each task's body. That keeps the change small and consistent across the files.

The risk is in the API that each subclass relies on. I still need to check that BaseActivityNetworkTask has the same constructor shape, override points and callback signatures that HeadRoomDataTask uses. If it does not, the class will fail to compile or will quietly stop running part of its logic. Other callers of BaseAsyncTask probably need the same migration too. A test should confirm that loading room data still fills the fragment and that failures still produce a toast.